The colour chooser in the basic settings screen, and the tips dialog that goes with it, no longer build against the current dialog library. The library's palette and default-behaviour APIs have moved. Settings should open the colour chooser with the same colours and sub-colours as before, applied on OK.

Right now the dialog builder in BasicSettingsFragment passes ColorPalette.INSTANCE.getColors() and ColorPalette.INSTANCE.getSubColors() into DialogColorChooserExtKt.colorChooser. Those calls go through a singleton INSTANCE on ColorPalette. The library now probably exposes the palette through a nested holder, ColorPalette.PaletteDefaults, so the INSTANCE access no longer resolves. I only need to point both arguments at PaletteDefaults. The other colorChooser arguments stay exactly as they are: the null initial selection, the three true flags, the false flag and the ColorSelectionListener. That keeps waitForPositiveButton at its default, so the colour is still applied on OK.

The same library move affects TipsClickListener. It constructs MaterialDialog with ModalDialog.INSTANCE, which should become MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), and its ModalDialog import goes away. Other call sites probably need a look too. A test should confirm that the chooser still shows the same primary and sub-colour arrays and that a selection reaches the listener only after the positive button.